IcoMetadataReader marks readFile and readStream with a nullness annotation from a `checks` package that the project does not use. Other metadata readers use recognised annotations. These two methods should carry the metadata library's own NotNull annotation, so that tools and readers see a consistent nullness contract.

Right now readFile(File) and readStream(InputStream) are annotated with the fully qualified name checks.NonNull, on both the return value and the parameter. Where that package comes from is unclear. Nothing else in the code I am working on refers to it, and the neighbouring readers are moving to names that resolve: androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. This class already builds on com.drew types, so the natural choice is com.drew.lang.annotations.NotNull. I will keep the fully qualified form that the file already uses instead of adding an import. That keeps the change small and avoids any clash with another NonNull import.

The method bodies stay as they are. The file overload still closes its stream in the finally block, and readStream still leaves the stream to the caller. No behaviour changes, so the check that matters is that the class compiles. I should also confirm that com.drew.lang.annotations.NotNull is on the classpath, and probably scan for any other checks.NonNull uses that need the same fix.